Tapping the last-viewed or search button in the bottom bar builds a brand-new search screen every time. Any state on that screen is lost, and the last-viewed tab opens the search screen. Both tabs should show the proper screen and keep it across taps.

In the click listener, the `lastViewButton` and `searchButton` cases both set `frag = new MainSearch()` before swapping the tab icons and breaking. That means every tap throws away whatever search fragment was showing and makes a new one. It also means last-view is wired to the search screen, which looks like a copy-paste slip. The icon swaps themselves are correct and stay as they are.

I'm dropping those two assignments from the switch rather than pointing last-view at some other fragment class. Choosing and reusing the fragment should live in one place, together with the other changes to the project. Before relying on that, I need to check where `frag` is declared and initialised. If it is a local that is still null after the switch, the code that probably does the transaction would get nothing. I should also check the favorite case for the same pattern. A test should tap search twice and confirm the same fragment instance stays attached, and tap last-view and confirm the search screen is not shown.